The driver app's main screen keeps listening after it is destroyed. Push-message and location callbacks can still fire into a dead activity. A pushed message whose payload fails to parse with a runtime error can crash the app instead of being ignored. Both should be cleaned up so that leaving the screen is quiet and a bad push is just logged.

Right now the activity's teardown only stops `speechNotifier`. Two things stay live after that. One is the `receiveSubscription` on EventBus under "com.talmera.driver.driver.action.receive". The other is the location client, whose listener is the activity itself. Any push or location fix that arrives later reaches a finished activity and holds it in memory. I'll unregister the subscription in the same teardown block. When `locationClient` is non-null, I'll also remove `this` as its listener and stop location. The null check covers the case where location was never set up.

`handlePushMessage` catches only JSONException today. A payload that parses as JSON but then throws a RuntimeException during order handling escapes the catch. I'll widen the catch to JSONException or RuntimeException and update the Javadoc to match, rather than adding scattered guards for each field. A test should send a payload that fails at runtime and check it is logged and dropped. It should also check that no callbacks arrive after destroy.